The provident-fund loan calculator fragment is hard to read. The repayment-type flag is called `curtype`, so every check and branch needs the comment to say what true means. Several locals also have unclear names: `inflate`, `llsl`, `cmb`, and snake_case button variables. The other loan fragments are getting the same naming cleanup, and this one should match them. Nothing the user sees should change: the same defaults, the same selected type button, and the same result text, including the month count, for both the equal-principal and equal-installment calculations.

The fragment holds a boolean `curtype` where true means 等额本金 (equal principal) and false means 等额本息 (equal installment). It is set to true in `initData`. The `tv_type_1` and `tv_type_2` clicks set it to true and false respectively. It picks which `JzhlUitl` calculation runs on compute, and it drives `tvType1`/`tvType2` selection both at init and at the end of every click handled. The name says nothing about which value means which, and only the trailing Chinese comment on the field explains it. I want the name itself to say it, so `isEqualPrincipal` reads correctly in `if (isEqualPrincipal)` and in `setSelected(!isEqualPrincipal)`. That matches the name the combined-loan and commercial-loan fragments are moving to, so all three share one vocabulary.

The smaller names get the same treatment. In `onCreateView` the inflated root is called `inflate`, which reads like the method. I'll call it `view` everywhere it is used: `loadView`, `ButterKnife.bind`, and the return. In the picker dialog, `cancel_btn` and `commit_btn` become camelCase `cancelBtn` and `commitBtn`, matching the dialog code in the other fragments. In `onClickCopy`, `cmb` becomes `clipboard`. None of these change behavior; they are purely local.

In the compute branch there is a local `llsl` that is just a copy of `dkll`, taken right before use. Nothing modifies it between the copy and the call, so I can pass `100 * dkll` directly to both `calculateEqualPrincipal` and `calculateEqualPrincipalAndInterest`. The "rate passed in percent" comment still holds. I'll drop the copy rather than rename it, because a second name for the same value is exactly the kind of noise I'm removing.

The result text casts `((int) month)`. The cast only matters if `month` is not already an int. It is assigned 360 and, in the sibling fragment, documented as a multiple of 12 in months, so it is probably an int field. I need to confirm its declared type before dropping the cast. If it were a double, string concatenation would print "360.0月" instead of "360月", which would be a visible change. I'll check this and only remove the cast if the output text stays identical.

I'm deliberately leaving `curStand` in this fragment alone for now. The sibling fragments rename theirs to `isLprMode` because they have LPR toggles wired to it, and I'd like to check how this fragment uses the field before choosing a name. I'm also adjusting one comment in `initData`: "picker commit" becomes "picker's confirm button", which reads less like a variable name and still refers to the same handler that relies on index i meaning i+1 years. The comment about the final `setSelected` calls running after every click except the empty-amount early return stays accurate, since that control flow is untouched.

A test should pin down that behavior is unchanged. A fresh view should show `tvType1` selected and `tvType2` not. Tapping `tv_type_2` then computing should produce the 等额本息 text ending with the monthly payment line. Tapping `tv_type_1` should produce the equal-principal text with the first-month and monthly-decrease lines. Both should report "还款总时间为: 360月" with the default term, with no decimal point. The copy action should still place the result text on the clipboard. An empty amount should still return early without changing the type selection.